The runnable that the rating dialog posts after a one-to-four-star submission is named ModeRunnable. The name says nothing about what it does, which is close the rating dialog once the thanks text has been shown. Readers of SwitchClickListener have to open the class to learn this. It should carry a name that states its purpose, and its behaviour should not change.

Today SwitchClickListener handles ratings of one up to four stars by showing the divider and the thanks text. It then posts new ModeRunnable(3, fragment, dialog) to a main-looper Handler with a 1500 ms delay. The class doc on the runnable already says that mode 3 closes the rating dialog while the settings screen is still attached, but the name ModeRunnable hides that. I am renaming the class, and moving it, to DismissRatingRunnable. That is a pure rename. The constructor keeps the mode, fragment and dialog parameters, and the mode value 3 and the delay stay as they are. Splitting the class by mode would be a bigger change and is not needed here.

In this file that means changing the import from app.tasks, the postDelayed call, and the comment in the one-to-four-star branch that names the runnable. Other call sites of ModeRunnable probably exist, perhaps with other mode values, and still need a look so they do not break. A test should check that a rating in that range still shows the thanks text and dismisses the dialog after the delay.